Submitting a comment on an announcement still goes through the old request path: the old task request class, the listener/taskId fields, the old base URL and the generic send method. The other Discovery and shopmall screens are moving to the newer request layer. This screen should move too, so the whole module uses one request path and one base URL.

Right now the submit handler builds an AnnounceCommentRequest from the old request.task package. It assigns a weak listenerRef to the activity and sets taskId to 811. The url is ServerConfig.baseUrl plus "publicity/addNoticeComment", and the request goes out through discoverService.sendRequest. The same request class now lives in request2, and sibling screens such as the advice comment, park map and notice detail screens are being switched over. On that API the weak reference goes in callback, the id goes in dbTaskId, the base URL is ServerConfig.apiBaseUrl, and sending is done with sendPostRequest. This screen has to follow the same pattern or it will not compile against the new class.

The id must stay 811, because the comment says it has to match the case in onBusinessResultAtMainThread. I keep the endpoint path and the weak reference as they are, so a finished activity can still be collected. I should still check whether that handler here uses BusinessResult, which the prize screen is replacing with ResponseResult, and whether it casts to CloudDiscover inner types that now need the $ names. A test should confirm that a submitted comment posts to the apiBaseUrl endpoint and that the reply arrives under 811 and dismisses the wait dialog.